The size of the map marker icon, 120 by 120 pixels, is hard-coded at every place where the video playback and live video screens build their tracker markers. Each screen scales and rotates the icon the same way, but the literal is repeated in several methods of each screen. Changing the marker size today means finding every copy and keeping them in step, and missing one gives markers of different sizes. I want one shared default marker size that all of these screens use, so it can be adjusted in one place.

In this playback activity, three places build a marker bitmap the same way. They decode the tracker resource from getTrackerResourceId2 and set local width and height to 120. They scale the bitmap to that size with Bitmap.createScaledBitmap and then apply the rotation matrix from getMatrix. The same pattern appears in LiveVideoV2Activity and VLCLiveVideoActivity, where 120 is passed straight into createScaledBitmap. The number lives at each call site, and nothing ties the copies together.

I'll put the default on MapUtils as static values, DefaultMarkerIconWidth and DefaultMarkerIconHeight. Every activity already goes through MapUtils for the resource id and the matrix, so that is the natural home. I'm keeping width and height separate rather than using one size value, because createScaledBitmap takes both and a non-square icon may be wanted later. In this file I keep the local width and height variables and only change what they are set to, which keeps the edit small. The values must stay 120 so that the rendered markers do not change. The comments saying "120 px" are still accurate, but they now repeat the value, and I should probably reword them to refer to the default size.

The rotation step is untouched. A matrix that is not a multiple of 90 degrees still enlarges the bitmap past the default size, and CustomIconGenerator receives that larger bitmap just as before. Both new values need to be public static members on MapUtils so that all three activities can read them, and I should search for any other marker code that still uses 120. A small unit test can check that both defaults equal 120. An instrumented check could confirm that a marker with a zero-rotation matrix comes out at exactly that size.